The noob course screens reach a course-flow manager that sits in scattered, oddly named packages (practice, l4), and they call methods whose names do not say what they check. Callers should point to one manager with clear method names. Then starting a note exercise, opening the tuner, and deciding wait mode all behave consistently and are easy to follow.

Right now the module detail activity imports CourseManager from a package called practice. When the user opens a section exercise, it passes CourseManager.getInstance().parseExtra(section.extra) into NoobNoteExerciseActivity.buildArgs. The tuner imports a CourseManager from l4, and the chapter screen asks needsAudioPermission() before opening the tuner. None of these names say what they answer. The value sent to buildArgs is really a yes/no question: does the section's extra list contain "wait", which turns on wait mode.

I'm collecting this into a single CourseManager in the course package. There, hasRecordingExtra(extra) returns true only when the list is non-null and contains "wait", and shouldOpenTuner() checks the pending copy for "tuned". In this activity I only change the import and replace the parseExtra call. The section's own extra is still passed straight in, with no copy made, so an empty or missing list simply means no wait mode. The chapter screen needs the rename to shouldOpenTuner(), and the tuner needs the same import. A test should confirm that null, empty, and wait-free lists give false, and that a list containing "wait" gives true.